When someone registers with a new phone number, the app signs them in, but the signed-in user does not carry the phone number as its user name. On the next app start they are not logged back in with their new account. A newly registered user should stay logged in across restarts, with the phone number as the user name, without having to type anything again.

After registration, the background login in newLoginActivity builds the User from usernameEdit and passwordEdit, then saves those same field values through SharedPreferencesUtils. In the registration flow the user never types into those fields, so they probably hold nothing useful. That login then sets a user with the wrong name and overwrites the stored name and password. The uid is right, so the session looks fine until the next start, when LoadActivity tries to log in with what was stored. The fix is to make the background login read the name and password from SharedPreferencesUtils and stop writing the edit fields back. I don't want to copy the phone into the edit fields instead, because that hides the problem for this one path and leaves the overwrite in place for any other caller.

The registration test should prove both halves. It should assert right after registering that getUserName equals the phone. Then it should reset state and start LoadActivity fresh. That activity asks for WRITE_EXTERNAL_STORAGE, so the test grants it and delivers the permission result with request code 5. It then waits for a current user and checks the name is the phone again. The test method probably needs throws Exception for the reset and restart steps. I still need to check what reset() clears: it must drop the current user but keep the stored preferences.